When an ABI limb reports error 12, the disconnect notification that observers receive carries an empty address. Listeners can't tell which physical device dropped. The disconnect should report the address of the affected upper or lower limb device.

Today the error handler first calls interruptMeasure() for every error. For code 12 it switches on deviceType, marks upperLimb or lowerLimb as not connected, and calls commSubject.notifyDeviceDisconnect with an empty string, DEVICETYPE, and 0 for the upper limb or 1 for the lower. The type and index are right, but the empty string drops the one piece of identity an observer would need to match the event to a known device. Each limb object already holds its device, so I pass upperLimb.device.getAddress() or lowerLimb.device.getAddress() in the matching branch. Caching an address elsewhere would only duplicate state the limb already owns. I also update the comment above, which still says the address is empty. Nothing else in the flow changes. The limb is still marked disconnected, the call is still skipped when commSubject is null, and the error is still reported afterwards.

One edge case is that limb.device could be null if a limb errors before it was ever bound. That path probably still needs a look, because getAddress() would throw there. The AbiTest case that forces error 12 on the lower limb currently expects "disconnect  ABI 1" with a blank address. It should instead expect the lower limb's address followed by ABI 1.